Opening the reading-settings popup in the surah details screen triggers a reload of the verses, even when the user changes nothing. The popup should only show the current script (Arabic or IndoPak) and reload only when the user actually picks a different script.

Right now the popup method finds rbArabic and rbIndoPak, attaches the OnCheckedChangeListeners, calls setReferencesCheckBoxes, and only then checks the button that matches the stored isArabic value. Checking a radio button fires its change listener, so simply opening the menu runs whatever those listeners do. That is probably a reload of the surah text with the script that is already in use. The fix is to read the stored isArabic value and check the matching button right after the views are looked up, before any listener is attached. I prefer this to adding a guard flag inside the listeners, or to comparing against the stored value there, because it keeps the listeners simple and deals with the cause directly.

The translation checkbox restore further down, which reads isTranslate, is not part of this change. DailySurahDetailsFragment and SurahDetailsBookmarksFragment set the script after the listeners in the same way (the bookmarks fragment reads arabicMode instead of the stored value), so they get the same reordering. A test should open the popup and assert that no reload happens. It should then tap the other script and assert that exactly one reload happens.